The map search presenter, like several other presenters, keeps its Rx subscriptions in a container typed as the unclear `c6.a_2`, with calls like `f()` and `b(...)` whose meaning the call sites don't reveal. Readers can't tell what clearView checks or what the tracking methods do with their subscriptions. The presenters should use the standard RxJava disposable container and its named operations, so the lifecycle handling reads plainly and matches the rest of the Rx code. Behaviour must stay the same.

Today MapSearchPresenter holds a `disposables` field of type `a_2`. clearView calls `super.clearView()`, checks `!disposables.f()`, and if that holds, calls `dispose()`. The POI load, trackAllowed and trackDenied each pass their subscription to `disposables.b(...)`. The doc comment says the field holds every subscription so clearView can drop them together. That means `f()` is the "already disposed?" query and `b` is "add". Only the naming is wrong, not the behaviour.

I'll make the field an `io.reactivex.disposables.CompositeDisposable`, use `isDisposed` in place of `f()`, and use `add` in place of `b`. I'll also drop the `c6.a_2` import. I could hide the odd type behind a local alias or wrapper, but that keeps the opaque type alive and adds a layer. Using CompositeDisposable directly is what the rest of the Rx code expects, and it fits `subscribeWith`/`subscribe` results without adapters. The same swap is needed in the sibling presenters: saved, torrira, nearby, explore, followed list and view itinerary. Where those use `t6.d_2` as an observer base, I'll replace it with `DisposableSingleObserver`. Where SavedPresenter calls `.e()`, I'll replace it with `.subscribe()`. Other presenters or tests that still reference `a_2` probably need a look too.

Edge cases stay as they are. The guard around `dispose()` is kept, so a second clearView is harmless. A disposed CompositeDisposable disposes anything added afterwards, which matches the current intent of dropping late work. Tests should check that clearView disposes the subscriptions created by the load, trackAllowed and trackDenied, and that calling clearView twice does not throw.